When a stage or dataflow is about to change or be removed, there is no way to ask which dataflows run it. So there is no way to tell whether any of them are published, and no way to unpublish them first. We need to list the dataflows connected to a stage or dataflow by name, and to say whether any published one runs it. We also need to unpublish those connected dataflows. A dataflow checked out by someone else must stay published and be reported back.

Today the dataflow configuration manager can expose and unexpose a single dataflow by name. It cannot look across dataflows for ones whose stages reference a given stage or dataflow name. The persistence manager is where that query has to live. I'm delegating to it through listConnectedDataflowsByStage and listConnectedDataflowNamesByStage. The persistence side still needs a look to make sure both exist and match on stage name. Connection status should mean "a published dataflow runs it". So isConnectedToDataflow filters the connected descriptors on isExposed rather than just checking for any connection. An unpublished dataflow that references the stage doesn't block anything.

For unpublishing I loop over connected descriptors and skip unexposed ones. When check-out is required, I call checkNotTaken on each before unexposing. Any DataflowConfigurationException, whether from the check or from unexpose itself, leaves that dataflow in the returned collection of those still published. I don't want a partial failure to abort the rest, so I collect failures instead of rethrowing. The method is synchronized like the other mutators. The interface also needs the new methods, and the web service layer needs to wrap them. The test should cover these cases. A dataflow that runs another dataflow is listed as connected but is not "connected to flow" until published. Unpublishing while it's checked out by another user returns it and leaves it exposed. After check-in, unpublishing succeeds.